Two test classes, HomeActivityTest and SearchResultActivityTest, each carry their own identical private helper that counts how many receivers are registered for a LocalBroadcastManager action. This duplicated reflection code should live once in the shared test base, so every Robolectric test can check receiver registration and unregistration the same way.

Right now HomeActivityTest and SearchResultActivityTest each define a private receivers(String action). It reads the private mActions field of LocalBroadcastManager by reflection for the app instance held by host.app. It looks up the list for the given action and returns its size, or zero when the action has no entry. Both copies are identical, and both classes already extend AppTestBase, which owns host. A third copy for the next activity test would just add drift. I'll move the helper into AppTestBase as a protected method, keeping the same signature and the same unchecked suppression.

AppTestBase then needs the LocalBroadcastManager, Field and Map imports. Both subclasses drop their private copies and the imports that only the helper used. SearchResultActivityTest loses its LocalBroadcastManager import. HomeActivityTest keeps its own, so it probably still uses that class elsewhere. The null check for a missing action must stay, because tests assert zero after unregistering. Existing assertions in both classes should pass unchanged.